The copy constructor of CuadroBubble builds a throwaway CuadroBubble, fills it from the source and then copies that into `this`. The temporary also sets marcaSolucion and the edge flags to false, and those values are never used. Readers can easily think the copy clears them, which contradicts the method comment. I want the constructor to copy straight from the source, with exactly the behaviour the comment describes.

Today the copy constructor allocates a fresh CuadroBubble `cb` and fills it from `c`, forcing marca to 0 and marcaSolucion and the edge flags to false. It then copies x, y, valor, the displacement and pixel fields, marca and transparencia from `cb` into `this`. accelX, accelY and marcaSolucion are read directly from `c`, and the comment says the edge flags are too. So the false values written on `cb` never reach the result. The only value the detour really changes is marca, which ends up 0. The extra object is dead weight that suggests a reset that does not happen. Allocating it also runs the no-argument constructor, whose side effects probably need a quick look before I drop it.

I will assign every field from `c` directly and keep `marca=0` as the one deliberate exception, so the result matches the comment: never explotable, everything else inherited. I am not changing what marcaSolucion or the edges receive. Making the copy really clear them would change behaviour, and callers may rely on it. This sits alongside similar tidy-ups elsewhere, such as the Nivel copy constructor, which uses the same pattern. A test should copy a cell with a nonzero marca, marcaSolucion true and some edges set. It should assert that marca is 0, that every other field equals the source, and that the source is left unmodified.